The ad utility test drains the Robolectric main looper by spelling out the full shadow-looper call at three separate points: after loading ads, after showing them, and after closing and destroying them. The repetition makes the test noisier than its assertions and means any change to how pending main-thread work is flushed has to be made three times. I want one short, consistent way to flush it, with the test's behaviour unchanged.

In ThirdAdUtilTest, every step that calls into ThirdAdUtil (the loadAd calls, the showAd calls, then closeBannerAd and destroyAd) is followed by shadowOf(Looper.getMainLooper()).idle() so that work posted to the main thread runs before the Logs and banner-visibility assertions. This is correct, but the identical incantation appears three times. I'll replace each occurrence with a call to a short idle() helper that does exactly the same thing: it runs what is queued on the main looper and nothing more. I won't switch to paused-looper settings or time-advancing calls, because that would change behaviour rather than just readability.

Nothing outside this file should need to change. I still need to check whether an idle() helper is already reachable from this class; if it isn't, I'll add a private static one here that wraps the shadow-looper call. I'll also check whether the Looper and shadowOf imports are still used elsewhere in the file and drop them only if they aren't. The existing assertions already pin down the behaviour: the load logs, the ordered Cocos2dxJavascriptJavaBridge callbacks, View.GONE on the banner, and the recycle/destroy logs should all pass exactly as they do now.